The comments in the domain Koin module are inaccurate. The header says every definition is a `single`, and the closed-match block calls the fetcher, loader and observer singletons, yet that block is a `factory`. The comments should describe both `single` and `factory` lifetimes correctly, because readers rely on them to reason about shared state.

The KDoc on `domainModule` says that every definition is a Koin `single`, built lazily once and then shared. At least one definition is a `factory`: the block that holds the closed-match fetcher, loader and observer. Its own inline comment already notes that a factory builds a new instance on every injection. That same block still opens by calling those three "separate singletons." A reader who trusts the header or that phrase would wrongly assume `ClosedMatchesFetcher` state is shared between screens.

I am only fixing the text; no definitions change. I'll rewrite the header so it explains both lifetimes. A `single` is lazy and reused, so its state is shared. A `factory` gives a new instance on every injection. I'm keeping the note that block order doesn't matter, since resolution happens at request time. In the closed-match comment I'll replace "singletons" with "definitions." The rest of that comment, which says they share an object only if the resolved type is itself a single, stays as it is. Nothing here needs a test because behaviour doesn't change. Other `factory` blocks in the module probably also sit under the old header, which is another reason the general wording fits better.